In MovieListenerHub's click dispatch, the MovieFragment and MusicListFragment branches cast the target into a variable called `listener` and then copy it into a `fragment` alias. The extra name makes the branches harder to read. Each branch should hold its fragment under one accurately named variable, with no change in behaviour.

Right now the case 1 branch casts target to MovieFragment and stores it in a local called `listener`. It then assigns `var fragment = listener` and uses only `fragment` after that. The default branch does the same thing with MusicListFragment. The name `listener` is misleading, because these objects are fragments, not click listeners. The second variable adds nothing. My fix is to cast straight into `fragment` and drop the alias. I prefer that to keeping `listener` and renaming its uses, because `fragment` is what the remaining code already refers to. That means fragment.context, startActivity and MusicListFragment.getMusicList(fragment) all stay exactly as they are.

I'm doing the same cleanup in the sibling dispatchers so they stay consistent. In MovieItemTabListener the variable becomes `adapter`, in MenuClickListener it becomes `activity`, and in ActivityNavClickListener it also becomes `activity`, which means updating the nearby comment about the context cast as well. Since `var` infers the same types, nothing observable changes. The useful thing for a test to pin down is the existing behaviour. Clicking a movie item should start MovieSearchActivity with the "name" extra, and a missing title should come through as the text "null". The music queue should still be built from the full list.